When I add or edit an address and tick the "default address" box, the address that comes back to the address list still shows as not default. The returned address should be marked default when the box is checked, so the list reflects what the user chose.

Right now, both the add path and the edit path hard-code the status to 0 before putting the address into the result intent. In the add path it is the status after parsing the response's data object for the id. In the edit path it is addressinfo.status. The comments even admit this happens whatever the checkbox says. The caller therefore always receives a non-default address, and the user's choice in default_address is lost on the way back.

The simplest fix is to set status from default_address.isChecked(): 1 when checked, 0 otherwise, in both places. I read the checkbox rather than parsing a status from the server response because I don't know that the response carries one. The receiving side, probably the address manage screen, may also need to clear the default flag on other entries when one comes back as default; that still needs a look. A test should check that status is 1 when checked and 0 when unchecked, for both add and edit.